The map abstraction's option types have confusing names. "CircleOptions" is easy to mistake for the Google Maps SDK class of the same name, and "MarkerOptions2" has an unclear numeric suffix. Give them consistent, app-prefixed names so callers can tell our wrapper types from the provider's classes.

Today CarAgencyLocationsLayout imports com.pelratra.android.core.map.CircleOptions. It takes the value returned by appMap.createCircleOptions() and sets the center, radius and fill color on it. The same file also imports GoogleMapImpl, so a bare CircleOptions sits close to the Google SDK class of that name. That invites a wrong auto-import or confusion when reading the code. Elsewhere in core.map, MarkerOptions2 has the same naming problem. I'm renaming both wrappers with a Map prefix, to MapCircleOptions and MapMarkerOptions, instead of just dropping the "2". The prefix keeps them clearly distinct from the provider types and gives them a matching pattern.

This is a pure rename. Every call stays the same: createCircleOptions, setCenter, setRadius and setFillColor in this layout, and createMarkerOptions, setIcon and setPosition in HotelDetailsLocationView. Only the imports and local declared types change. Every other user of either type needs the same update. The AppMap factory method signatures and the implementations in the impl package probably need updating too, and I still need to check those. The build compiling is the main check. Existing map rendering tests should pass without any change.